The calendar and face-detection branches of ActionHandler still call helpers that no longer exist in the shapes they use. On the calendar branch, that means the old stored-account getter, the free-function form of the Google account lookup, and the navigator's old account-chooser call. On the face-detection branch, it means the old three-argument job launch on untyped detections. These branches need to work again with today's preferences, navigator and detection-handler APIs. The calendar flow should keep working as it does now: open the calendar when the stored account matches a device Google account, and otherwise send the user to pick one. Face detections should still be handled off the delivering thread.

In branch 11, ActionHandler reads the stored calendar account through AppPreferences.getAccountName() and fetches the device's Google accounts with getGoogleAccountNames(activity). When the name is empty or has no match, it calls navigator.chooseAccount(). When it matches, it starts YdCalendarActivity for result with request code 1002. A null account list counts as no match. The plan is to keep that decision logic unchanged and only adjust the calls. The account becomes the AppPreferences.calendarAccount property. The lookup is called as an extension, activity.getGoogleAccountNames(). Both fallback paths go through navigator.openCalendarSettings(). I still need to check that openCalendarSettings really lands the user on account selection, so the "empty goes to the chooser" comment stays true. Both the empty-name and no-match paths must reach it.

In branch 16, the detections are currently cast to Detector.Detections<*> and passed to GlobalScope.launch as the block argument, DetectionsHandler(view, detections, null). That only compiles if DetectionsHandler is itself a suspend lambda. I'll type the cast as Detections<Face> and launch a plain lambda on BackgroundDispatcher that builds DetectionsHandler(view, detections) and calls handle(). Work still leaves the delivering thread. The cast is unchecked, so a detector producing non-Face items would fail later rather than at the cast. DetectionsHandler's constructor and handle() need a look to confirm they match this shape.

For tests, I'd check three calendar cases: an empty name, a matching name (expecting request code 1002) and a null or non-matching list. For branch 16, I'd verify handling runs on BackgroundDispatcher and that the branch returns Unit.